The peripheral device list screen drives its wait dialog with bare numbers: one value shows the dialog (and sets the target device id), another hides it. A reader of the request and reply code cannot tell what these numbers mean without reading the switch in changeState. The screen should use the project's shared, named loading-animation values instead, so the intent is clear and stays consistent with other screens. Behaviour must not change.

Right now changeState switches on the literals 1 and 2. Case 1 sets m_strDevId on the NetManage singleton and shows m_dialogWait. Case 2 dismisses the dialog. reqDevList and reqDeleteDevList call changeState(1) before building their JSON requests, and the message handler calls changeState(2) before parsing the reply. Nothing is wrong at runtime, but the magic numbers hide that 1 means "show loading" and 2 means "dismiss loading", and the meaning lives only in the switch.

The project's ConstantDefined class in com.tech.define probably already defines LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for this purpose. I'll import ConstantDefined and use those names in both switch labels and all three call sites. I could add private constants local to this activity, or swap the int for a boolean or an enum. But shared constants keep this screen in line with the rest of the code, and they leave the method signature alone. One thing needs a look before I rely on them: their values must differ from each other and be compile-time constants, or they cannot be switch labels. They don't have to equal 1 and 2, because every caller and every case label will use the named constants.

No other file needs to change. There is little to test beyond behaviour. Requesting the list or deleting a device should still set the device id and show the wait dialog. A reply should still dismiss the dialog before parsing, including when parsing fails.